The wire-format field names and fixed values for the riks protocol are written out as string literals everywhere they are used. Examples are "ACTION", "VERSION", "SYM_MSG", "1.0.1", "KEY_ID", "SENDER", "SIGNATURE" and "GRANTED". The same literals appear in the symmetric message classes, the access request and response code, and the key classes. A typo or a version bump has to be caught by hand in every place, and the builders, verifiers and signed data strings can quietly drift apart. I want one shared definition of these names and values that every component uses. The bytes on the wire must not change.

Right now SignedRiksMessage builds its Json in getMessageStructure with hard-coded keys and values. The action is "SYM_MSG" and the version is "1.0.1", and the field keys are "KEY_ID", "SENDER", "CIPHER_TEXT", "INTEGRITY_PROTECTED", "MUTABLE", "NONCE" and "SIGNATURE". verifyMessageStructure checks for the same literals, and fromMessageStructure reads them again. EncryptedRiksMessage.getDataString joins the prefix "SYM_MSG1.0.1" by hand. SignedResponse, Response and KeySharer repeat "ACCESS_REQ", "ACCESS_RESP", "RESULT", "KEY", "GRANTED" and "DENIED". SymKey uses the bare numbers 8 and 32 for the key ID and key lengths.

The problem is duplication, not a live bug. Each literal is defined once per use site, so the version string alone appears in several places across at least two packages. If one site changes and another does not, signatures computed over getDataString stop matching, or verifiers start rejecting messages that are well formed.

I plan to put all of these in a single Constants class in a util package and bring them in with a static wildcard import. That way the call sites stay almost as readable as the literals: set(ACTION, SYM_MSG), has(KEY_ID). I considered per-class private constants, or an enum for actions, but neither fits as well. Private constants would still duplicate the shared names between the message and box packages. An enum would not work directly as a case label when switching on a String, as KeySharer does, and would need name() or toString() calls everywhere. Plain compile-time String constants let the case labels in KeySharer.onMessage stay valid. The names I pick keep some structure: a DATA_ prefix for payload fields, VERSION_VAL to avoid clashing with the VERSION key, and RESULT_POS_VAL and RESULT_NEG_VAL for GRANTED and DENIED.

The main edge case is exact value equality. The constants for the data fields must still be the strings "CIPHER_TEXT", "INTEGRITY_PROTECTED" and "MUTABLE", even though their identifiers now differ, or already serialized messages will fail verification. The same holds for the data strings. SYM_MSG + VERSION_VAL must reproduce "SYM_MSG1.0.1" exactly, and the ACCESS_RESP string must concatenate the same way, because signatures are computed over those strings. The switch constants also have to be true compile-time constants, meaning static final and initialized with literals. The exception text in SymKey still says "8 bytes". That stays correct only while KEY_ID_LENGTH is 8, and it probably deserves a follow-up.

Beyond the classes already mentioned, I still need to check for any remaining literal uses, probably in response signing or verification and any request parsing code. The constants class itself has to be created with every name referenced here.

For tests, I want round trips: encoding and then parsing a SignedRiksMessage and a SignedResponse, for both granted and denied results. I also want assertions that getMessageStructure produces exactly the same Json keys and values as before. The tests should pin getDataString for both message types to the exact expected concatenation so that signature compatibility is locked in. Finally, a KeySharer test should confirm that ACCESS_REQ and ACCESS_RESP payloads still pass filterMessage and are dispatched to the right handler.